When a recipe has no matching detail image in the app's assets, the recipe details screen crashes instead of showing the default eggs picture. A missing detail image should fall back to the eggs image so the recipe can still be opened. A UI test should confirm this.

Right now RecipeDetailsHeader builds a painter from DrawableResourceWithName("${img}_d", "jpg") and checks it for null before falling back to Res.drawable.eggs_1_d. That check does nothing, because painterResource throws when the file is missing and never returns null. Any recipe whose image name has no "_d.jpg" in the resources therefore crashes the header. I'll open the expected path under composeResources/aquila.shared.generated.resources/drawable/ through LocalContext.current.assets inside runCatching. I'll close the stream at once and keep only whether it opened. I'll wrap this in remember(img) so the asset lookup doesn't run on every recomposition. Probing the assets is simpler than trying to catch the exception from painterResource, which is hard to do cleanly inside a composable.

For the test, I'll give showOmelette an optional image parameter that copies the shipped recipe 1 with a fake image name. The new test passes "no_such_image" and asserts that a node with content description "egg" exists. I still need to check that the fallback Image really uses "egg" as its description.